Opening a saved project from Home's project list lands in the editor, but the project never actually loads into the rendering engine. The engine is not told the project's size, preview level or frame rate. The composition is never handed over as entities, and the player and time bar don't span the project's frames. The closed speed panel is also represented as null rather than as a real hidden state. Opening a project should show its content at the right size and length in the engine, so users can edit what they opened.

Right now `loadProject` runs `EditorInitialLoader` and then sets `projectLoaded` from `projectConfigFlow`. Nothing in between connects the engine to this editor or to the project. The repository's `observeProject` only maps an in-memory list that is probably never filled on this path, so it emits null. Even if it emitted a composition, the view model has no step that feeds it to `entityController`. That is why an opened project shows nothing.

My plan is to keep `EditorInitialLoader` as the first step and then add the remaining steps in order. First, `unityAeController.initUnityCallbacks()` so the engine's callbacks come to this editor. Next, `projectManageRepository.updateConfig` with the current config, so the open project is the one the repository holds. Then I take the first value of `projectEditingRepository.observeProject(projectId)`, and only if it is non-null, load it as the composition. `projectLoaded` is set only after all of this, so observers see a fully loaded project. A private `loadComposition` holds the engine steps. It calls `updateProjectSize` with the full resolution plus a render size scaled by `previewLevel` (1280x720 at 0.5 gives 640x360). It sets an engine target rate of 120 and the project frame rate from `config.fps`, then calls `entityController.loadProject(composition, false, fps)`. Then it sets `settings.totalFrames` and `durationState` to `frameCount`. `projectRatio` is set only when height is above zero, to avoid dividing by zero. On the repository side, `observeProject` has to load from the DAO through `ProjectFlowCollector`, which currently calls `deleteProjectById`. That has to become a load call, and `projectsState` becomes the id of the project opened last.

Separately, `linearSpeedPanelState` uses null for "closed". I'm switching it to a non-null `PanelUiState` with a `SpeedPanelHiddenUiState` singleton, and `closeLinearSpeedPanel` sets that singleton. Whoever collects this state (probably the editor's panel collector) needs a look so its speed case handles the hidden state instead of null.

A Robolectric test should create a project through the repository (1280x720, 30 fps, preview level 0.5). It should then tap it in Home's `NativeProjectsFragment` list and assert that the editor opens. It should also check that the composition reaches the engine, with the expected render size and frame count.